In the avatar upload flow of the user edit screen, the raw server response is held in a variable called `s` in two places: after the image upload and after the profile update that sets the new avatar URL. The name says nothing about what it holds, so the callbacks that check and parse it are harder to read. The wanted outcome is a clear, descriptive name for these response strings, with behaviour left exactly as it is.

The upload runnable calls sendFromDataPostRequest with Contast.uploadImage, the file and "media", and stores the result in a final String named `s`. It then passes that string to DataUtils.checkData on the UI thread, and in the success callback it parses the same string again with Gson into ImageUploadBean. The method that commits the avatar does the same kind of thing: it posts the "avatar" field to Contast.getUserInfo through MyOkhttp.post, stores the reply in `s`, dismisses the progress dialog and hands `s` to checkData. The single letter hides that this is the raw JSON body. It also sits next to the callback parameters `data` and `msg`, so a reader can confuse them. I am renaming it to `json` in both places, since that names what it holds.

The comment above the upload call says the value is null when the HTTP status is not successful and that checkData receives it as is. That comment names the variable, so it has to use the new name too or it becomes misleading. The variable is final and captured by the anonymous Runnable and listener classes, so every use inside those closures needs the rename as well. A missed one fails to compile or, worse, still resolves to some other `s` in an outer scope. I will check for that. No logic, null handling or dialog timing changes, so existing tests should pass as they are. At most, a test could confirm that a successful upload still leads to the "头像修改成功" toast.